The bind-email verification screen no longer builds or works against the rest of the SDK. Other presenters now use the shared API client in the `api` package, and the layout's password eye icon has a new binding name. This presenter still uses the old network client and the old view name. The screen should check the emailed code through the shared client, keep passing the entered password on to the bind request, and keep the password eye toggle working. Binding an email must not break during the migration.

Today `BindEmailVerifyPresenter` imports `ApiClient` from `app.network`. In submit it calls `requestSystemEmailCheckCode(address, 1, code)` on that client's `api` field. It subscribes a `CheckCodeCallback` that wraps a `VerifyCodeCallback` built with the presenter and the password. Password visibility is toggled through `activity.binding.eyeIcon`. Neighbouring presenters have already moved their imports to `api.ApiClient` and their views to renamed binding fields. So this file probably refers to a client path, field and view id that no longer line up with the rest of the project.

I will switch to `api.ApiClient` and call the same endpoint on its `service` field. That call hands back something I `enqueue` rather than `subscribe`, so the existing wrapper no longer fits. I will replace it with a code-check callback that works with `enqueue` and still forwards the result to `VerifyCodeCallback`. That keeps the two-step chain as it is: code check first, then the bind request carrying the password. I am not bridging the old client back in through an adapter, because the other presenters are converging on the shared client and a second path would keep both alive. The class comment has to name the new callback too.

The progress dialog opened in submit stays up across both steps. I still need to check that the new callback passes failures on to `VerifyCodeCallback` the same way, so the dialog closes and an error shows. I should also check which thread the enqueued result arrives on before it touches views. The eye toggle only needs the renamed binding field; the icon index logic and transformation switch stay as they are. A test should pin down that submit sends address, 1 and the code and that the password reaches the bind step. It should also check that the toggle sets `eyeIcons[icon]` on the renamed view.